The dialog helpers in our base activity have misleading parameter names. In showDialog, showDialogtext and both showEditDialog variants, the first argument is called `context` but it becomes the dialog title, and the second is called `title` but it becomes the body text or the starting text of the input. `setTextView` also calls its text argument `context`, which looks like an Android Context. Anyone reading these signatures passes the wrong strings or has to check the code first. Please make the names say what each argument does. Nothing on screen should change, and existing callers must keep working.

Today every dialog entry point in BaseActivity takes a first String named `context` and a second named `title`. Inside showDialogtext, `context` goes to `R.id.txtTitle` and `title` goes to `R.id.txtContent`. There is even a comment explaining this, because the names alone mislead. The two showEditDialog overloads do the same thing. `context` fills txtTitle, `title` becomes the EditText's text, and `leftText` becomes the hint. The two showDialog overloads only pass both values on, so the wrong names spread to every layer. `setTextView` also names its payload `context`, which in an Android class reads like a Context object.

The cause is naming only. The wiring is consistent: the first argument is always the title and the second is always the content. So I rename rather than reorder. If I swapped the parameter positions to match the old names, every caller in the project would have to change, and any caller I missed would show a dialog with title and body swapped. Both arguments are Strings, so the compiler would not catch it. Renaming in place keeps every call site valid with the same behavior. The explaining comment in showDialogtext can go, because the new names `title` and `content` say the same thing. In the edit dialogs I update the comments that mention `title` as the starting text, including the note that the LengthFilter also cuts text set through setText, so they refer to `content`.

For `setTextView` I rename the parameter to `text` and keep the body as it is. It still checks `StringUtil.stringNotNull`, still removes every occurrence of the substring "null", and still falls back to an empty string. Those rules do not change here. This is a naming pass, not a behavior change.

Nearby there is another confusing name. The private `handHelpPlayClick`, which the volunteer SOS callback posts through `runOnUiThread`, reads like a typo. I rename it to `handleHelpPlayClick` and update that call. It is private, so no other class can depend on the name. The fragment base class has a related problem in its own `showDialogtext`. Its `right` parameter sets `btnLeft` and its `left` parameter sets `btnRight`. I rename those to `leftText` and `rightText` in the same positions, so the label that lands on each button stays the same and callers are unaffected. The rule that labels apply only when both are given also stays.

The edge cases mostly carry over unchanged. `from` still must not be null, because both the switch in showDialog and `from.equals("1")` in showDialogtext depend on it. In the edit variants, "edit1" still routes to the overload with a limit of 15. The two-listener showDialog still passes `clickListener2` only for "text" and "text1". I need to check that no reflection, data binding or subclass refers to these parameters or to the old private method name. Parameter names do not appear in the bytecode contract, so overriding subclasses and callers should keep compiling.

A test should fix the behavior that the new names promise. The first argument of showDialogtext ends up in txtTitle and the second in txtContent. For showEditDialog, the first goes to txtTitle, the second becomes the EditText text, and `leftText` becomes the hint. With the size limit, content longer than `size` is cut. For showDialog with "text1", the right button is hidden. For the fragment dialog, the third argument labels btnLeft and the fourth labels btnRight.